The database implementation class for the cockpit core no longer builds against the Room library the project uses. It reaches for members Room no longer exposes to it: the callback list, the database field assigned on open, and the static FTS trigger helper. It also treats the open-helper factory in the configuration as non-null, though that type is nullable. I want the class to compile again while still creating, opening and migrating the database as before, so the DAOs that depend on it keep working and the app starts.

Today the open callback inside CockpitDataBase_Impl does four things that the current Room API does not allow. In onCreate, onOpen and onDestructiveMigration it copies mCallbacks into a local and runs onCreate, onOpen or onDestructiveMigration on each user callback. In onOpen it also assigns mDatabase before it calls internalInitInvalidationTracker. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers. When it builds the open helper it calls create on config.sqliteOpenHelperFactory, which is now typed as nullable. None of these resolve against the Room classes the project compiles with, so the class fails to build, and everything that uses it fails too, including the new InternationalDao_Impl.

For the FTS helper, androidx.room.util offers a top-level dropFtsSyncTriggers, so I import and call that. For the factory, the configuration always carries one when the database comes from Room's builder, so I assert it with !! rather than add a fallback path. For mDatabase, I drop the assignment entirely. The database reaches the tracker through internalInitInvalidationTracker(db), so the ordering that matters now is the tracker first, then the user callbacks. I rewrite the comment to say that instead of talking about a field that is gone.

The callback list is the part I have to weigh. The generated shape of each hook iterates a nullable list, and I keep that shape, but I type the local as List<RoomDatabase.Callback>? and set it to null. The loops then compile and never run. There is a real consequence. Any RoomDatabase.Callback registered on the builder for this database would stop receiving onCreate, onOpen and onDestructiveMigration. Before I settle on this, I still need to check the builder call sites for addCallback. If one relies on a callback, I have to find the list Room now provides to subclasses rather than leave the null in place.

Nothing else in the file should change. The DROP TABLE statements, createAllTables, validation and tracker setup stay as they are. A test should pin these points down. Opening a fresh database runs createAllTables and onCreate without error. Reopening initialises the invalidation tracker, so LiveData from InternationalDao_Impl.getMask fires after insertCacheMask. A migration path runs onPreMigrate cleanly. The open helper is produced from the configured factory. If callbacks are registered anywhere, the test should also check whether they still fire.